The ErrorWebViewClient is awkward to read. Its constructor takes plain parameters and then copies them into private fields of the same name. The WebViewListener it calls is named `presenter`, even though it is only a listener. In the URL-override branches for signing links, a vaguely named `str` variable hides what the value is. Please tidy this class so the names say what things are and the field setup is idiomatic Kotlin. Behaviour must stay exactly the same: the same callbacks fire, and the same links are rewritten and opened.

Right now the constructor takes `presenter: WebViewListener` and `errorFilter: SessionStore` as bare parameters. The body then declares `private val presenter = presenter` and `private val errorFilter = errorFilter`. That duplication is pointless in Kotlin. I'll declare both directly as `private val` constructor properties. I'll also rename the listener to `listener` to match its type and how the code already talks about it; the comment in the navigate branch already says "opened by the listener". Every call site inside the class needs updating: `onPageVisible` and `onPageLoaded` in `onPageCommitVisible`, `onPageLoading` in `onPageStarted`, and `navigate` in the host-handling branch. I should also search the rest of the class for any remaining `presenter` references so nothing is left unresolved.

In `shouldOverrideUrlLoading`, the eparakstsid branch builds a string with the successurl/failureurl scheme swapped from https to belririo. I'll call that value `signingLink`. The smart-id.com branch only forwards `request.url.toString()`, so I'll pass it inline to `AppUtil.openViewApp` rather than introduce a temporary. The replace chain and the `return true` results stay as they are.

Renaming a constructor parameter can break callers that use named arguments such as `presenter = ...`. I need to check the places that construct ErrorWebViewClient and update them, which probably touches other files. Positional callers are unaffected. No tests should need new assertions. Any existing test that builds the client with named arguments needs the new name. A useful check is that an eparakstsid URL still reaches `openViewApp` with both return URLs rewritten to belririo.